The video quality spinner no longer builds against the player interface: `VDMSPlayer` no longer seems to expose the video track listener registry, which now lives on the concrete player. The spinner must still register for video track updates when bound and unregister on rebind, so quality choices appear and stale updates from an old player cannot refill the list. Its choice list should also be reachable outside the view.

Today `bind` reaches `videoTrackListeners` through the `VDMSPlayer` reference, first to unregister `multiAudioTrackListener` from the old player, then, after hiding the view (unless in edit mode) and clearing `qualityAdapter`, to register it on the new one. The registry is probably now reachable only on `VDMSPlayerImpl`; the seek bar has the same problem with `bufferAndSeekListeners`, and the retry control now calls `playReload` on `VDMSPlayerImpl`. I'll cast to `VDMSPlayerImpl?` at both points, matching what those views do, instead of widening the interface again. The nullable cast keeps unbinding to null a no-op. A player that is not a `VDMSPlayerImpl` will throw instead of being silently skipped, which a safe cast would do. I prefer that, because a skipped registration would just leave the spinner hidden with no sign of why. The order of steps stays the same: unregister, hide, clear, assign, register.

I'm also dropping `private` from `qualityAdapter`. Probably `VideoQualityTracksListener` or tests need to read or fill the entries directly. A test should cover three cases: binding null, and rebinding from one player to another, where the old player no longer holds the listener, the new one does, and the adapter starts empty.